The injector classes across the app, CoreInjector among them, implement and accept types with unclear names (`b_2` from `am`, `a_2` from `fn`). This makes the setters hard to read and hard to connect to the dependency-injection contracts they really represent. We want them written against the standard member-injector and provider types so maintainers can tell at a glance what each setter takes and stores.

Today CoreInjector implements `am.b_2`, and its three static setters take an `fn.a_2`. Those setters are setNavigationHandler, setNavigationHandlerTwo and setHandlerThree, and each writes the argument straight into a MobilePanelBaseApplication field: authErrorEvent, integrityManager and trackEvent. Judging by how these types are used, `b_2` is the members-injector contract and `a_2` a provider. The names say nothing, though, and the comment warning that the three setters share a parameter type also has to spell out `fn.a_2`. I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. That means swapping the import, the implements clause, each parameter type, and the comment text. The setter bodies stay exactly as they are.

I could have added typed wrapper interfaces. But the sibling injectors (HelperInjector, AuthenticationAgentInjector, ApiRequestInjector and the *_MembersInjector classes) are moving to the same standard types, and consistency matters more. The raw Provider parameter keeps the existing hazard: the three setters are still interchangeable at compile time, so the comment stays. The fields on MobilePanelBaseApplication probably need their declared types checked so the assignments still compile, and callers that pass `a_2` instances need a look too. A test should check that each setter fills only its own field and stores the provider object itself, not a value fetched from it.